The folder chooser screens inflate their grid and list item rows from the generic `chooser_grid_item` and `chooser_list_item` layouts, not the Google Drive–specific item layouts. The Drive chooser should show its folders and files with its own grid and list item views.

Right now `ActivityLayouts` maps `folderGridItem` and `fileGridItem` to `R.layout.chooser_grid_item`, and `folderListItem` and `fileListItem` to `R.layout.chooser_list_item`. The two activity layouts, `activity_choose_folder_grid` and `activity_choose_folder_list`, are the right ones and stay as they are. Only the item layouts are wrong. They should be `gd_folder_adapter` for grid items and `gd_list_folder_adapter` for list items. Folders and files still share one layout in each mode, as they do today.

The same four mappings are repeated in two `LayoutIds` classes, so those need the same edit or the screens will behave differently. I'm only changing the static ints and not how the adapters look up the layouts, because callers already read these fields. The new layouts probably need to keep the view IDs the adapters bind to (title, icon and so on), and I still need to check that. A test should inflate each item in grid and list mode and confirm the expected views resolve without a null lookup.